On the main screen, every key press is swallowed: volume keys do nothing and other keys never reach the system, because the key handler reports every key as consumed. Only the back key should get the press-twice-to-exit handling, and all other keys should behave normally.

MainActivity's onKeyDown checks for KEYCODE_BACK. On the first press it arms the two-second window, and on a second press inside that window it calls finish(). The trouble is the final return true: it sits outside that branch, so volume up and any other key are consumed too and never reach super.onKeyDown. I'll move return true inside the back-key branch and return super.onKeyDown(keyCode, event) for every other key. That is better than listing the keys to let through, because the framework keeps its default behaviour for all of them. ScanQRCodeActivity has a similar problem: it finishes on any key. It needs the same KEYCODE_BACK guard.

For the test, I'll extend backPressedTwiceWithinTwoSecondsFinishes so that onKeyDown with KEYCODE_VOLUME_UP is asserted to return false before the two back presses. This assumes the superclass returns false for volume keys here, which is probably the default. The existing back-press assertions then confirm the double-press exit still works.